The call-monitor cards still point at the application-context holder under its old package, `com.renrelix.fsdk.app`, and use its old `context` field. That holder now lives in `com.renrelix.fsdk.core` and exposes `appContext`. SpamCard should follow the new location and name, so the module keeps compiling.

SpamCard imports AppContextHolder from com.renrelix.fsdk.app. When a number has already been reported (conf.getBoolean(callInfo.number, false) is true), it passes AppContextHolder.context to Toast.makeText to show du_caller_report_second. The holder now lives in com.renrelix.fsdk.core and its field is appContext. A leftover import or field reference would stop compiling, so I fix both here rather than keep a forwarding alias in the old package. An alias would leave two names for one global and invite drift.

The same change is needed in every card. BaseCard's constructor feeds the context to ImageLoaderHelper.getInstance, and MissedCard's call button uses it for a Toast. Other users of the old path probably remain elsewhere in the project and still need a search for both the package and the field name. Behaviour should stay identical. A check should confirm the second report still toasts du_caller_report_second and nothing touches the old package.